The tab indicator shadow ignores later calls to change its size, colors or target radius once it has been drawn. It keeps showing the first appearance. Updating these properties at runtime should take effect on the next draw, so the shadow can be restyled dynamically.

Right now the draw method builds the path and gradients only once, guarded by isInitialized, and the comment there says outright that later setShadowSize, setShadowColor or setTargetRadius calls don't rebuild them. The setters only store mShadowSize, the start and end colors, and mTargetRadius. After the first draw the cached gradients keep the old values. I could rebuild eagerly inside each setter, but buildShadowGradient may need bounds that only exist at draw time. Resetting isInitialized to false in each of the three setters is simpler, and it lets several setter calls in a row share one rebuild on the next draw. I'll also update the comment to match.

Edge cases: a size of 0 still returns early before the rebuild, and the flag simply stays false. A test should draw once, call each setter, draw again, and check that the gradient or path reflects the new value.